The big-card item holder no longer lines up with the shared base items holder and the price and format helpers it relies on. It still calls the older helper forms: the image loader with named arguments, the button setup with a `callback` argument, the cashback price helper, the static credit-price check and the typeface getter functions. The list, grid and big holders should all build against the same shared API and keep showing the same images, prices, cashback, credit styling and fonts as today. Otherwise the catalogue screens cannot be built or kept consistent.

Today `BigItemViewHolder.bind` loads the first of `item.imageUrls` through `loadItemsPhoto(imageView = ..., imageUrl = ...)`. It passes the action callback to the favourites/compare button helper as `callback`, formats cashback with `item.cashback?.let { getPriceString(it) }`, and branches on `PriceType.isCreditPrice(creditViewType)`. Price views get their fonts from `getMediumTypeface()`, `getBoldTypeface()` and `getRegularTypeface()`. The base holder now exposes `loadItemsPhoto` as an `ImageView` extension. It holds the fonts in lazy `mediumTypeface`, `regularTypeface` and `boldTypeface` properties, and those now load through `ResourcesCompat.getFont` instead of the unclear `f_2.b` call. The grid and list holders are moving to the same forms, so this file has to follow.

I am keeping each call site a one-for-one rename and not restructuring `bind`. The image becomes `binding.imageView.loadItemsPhoto(...)`, the button helper argument becomes `action = actionCallback`, and cashback uses `item.cashback?.getFormattedPrice()`, the same helper the list holder now imports. The typefaces become plain property reads. The credit check is probably a member extension inside `PriceType`, so I call it in that scope with `PriceType.run { creditViewType.isCreditPrice() }`. I could add a top-level wrapper for it, but that would create a second way to ask the same question that the other holders don't use.

The null cases have to behave as before. A null or empty `imageUrls` still passes null to the loader. A null `cashback` still passes null into the `price_with_currency_in_string` format, as the old `?.let` did. The typeface properties are nullable, and assigning null leaves the default font, which is what the getters probably produced on failure too. `getFormattedPrice` probably formats like `getPriceString` did, but I still need to check that, because a different separator or rounding would be a visible change. The image tap listener, the early visibility setup and the credit-mode role swap stay as they are.

Beyond this file, the grid and list holders need the same edits. I also need to check any other subclass of `BaseItemsViewHolder`, since `selectedItemListener` becomes nullable in the abstract `bind` and overrides must match. The average-payment calculation now divides as float, so it no longer truncates. Tests should pin down a few things. The cashback text for a sample value should be identical to the old output. In credit mode the main price gets `dotted_black` and the monthly payment text, and in the other mode `boldTypeface` and the extra-large size. The credit view is hidden when `paymentPerMonth` is null.